In the time picker, the day strip can crash when the computed index for the selected day has no matching button, and going back through the days leaves the strip scrolled to the wrong place. The picker should not crash, and going back should scroll to the selected day.

In the first method, the first radio group's child at now_position_first minus mRadioGroupFirstIDBase is clicked with no check. If that index is out of range, getChildAt returns null, and the performClick call throws. That click is what sends the handler messages and updates selectedDate, so when a child exists it must still happen. When no child exists, skipping the click seems better than crashing. I guard against null and leave scollTo() after it as it is. Whether the index can be wrong in the first place probably needs a separate look.

In iniControllerFirstForBack, scollTo() runs twice. It runs once right after the scrollTo(0, 0) reset, before any buttons are rebuilt, which is pointless. It runs again before the performClick, so it scrolls to the old position, before the click changes the checked state. I drop the early call and move the other one after the click, matching the first method's order. A test should confirm that a missing child does not throw, and that going back leaves the strip scrolled to the newly checked day.